The sleep timer's state holder and several reactive helpers are typed with unclear wrapper types and cryptic accessors like `P()`, `z()` and `D()`. They should use the standard RxJava types and operator names so the code, including the player screen test, is readable and maintainable.

Right now `SleepTimerController2.stateFlow` is declared as `Fn.a_2<TimerState>` and built with `Fn.a_2.O(TimerState.TimerStateCancelled)`. Callers read the current value through `P()`, which is unclear to anyone reading the code. It behaves like a subject with a default value that can be read synchronously. That is a `BehaviorSubject`, so I'll type the interface and `SleepTimerController` with `BehaviorSubject.createDefault(TimerState.TimerStateCancelled)`. The initial cancelled state then stays the same, and readers use `.value`. The same cleanup applies elsewhere. `Fn.b_2.create` becomes `PublishSubject.create`, `D(...)` becomes `sample(...)`, `z(...)` becomes `observeOn(...)`, and `toRxObservable` returns a plain `Observable`.

The test in `ArmadilloPlayerScreenTest` reads `sleepTimer().stateFlow.P()` twice. Both reads have to become `.value`, or the test won't compile. The test still checks two things. The timer must be a `RunningTimerState` with `remainingMillis` in 1..300_000. After idling it must reach `TimerStateCancelled` with playback `PAUSED`. Other callers of `stateFlow` probably need the same update, which still needs a look.